Diary code has to work through a store class with an unclear name, `g_2`, that sits in the androidx fragment package. Its fields and methods also have unclear names (`a_3`, `c`, `d`). Every caller has to cast `a_3` to `RecordDao` before it can reach the diary table. The diary store should live with the app's record classes and have readable names, so callers can use it without guessing or casting.

Right now `DiaryPagerFragment.loadRecords` casts its `helper` to `g_2`, then casts `g_2.a_3` to `RecordDao` to build a raw query over diary rows ordered by `diary_date DESC`. It turns each row into a `DiaryEntry` through the static `g_2.toEntry`. The same pattern shows up in `SaveDialogClickListener`, `DiaryFragment`, `NewPlanFragment2` and `CsvExportThread`. They construct `g_2` on the writable database, cast `a_3`, and call `c(id, demo)` and `d(null, demo)`. The root problem is that the store sits in a package it doesn't belong to and has no meaningful names. Its field is also typed too loosely, which forces the `RecordDao` casts everywhere.

I'll move the class into `app.records` and give it a proper name, `DiaryStore`. The field typed as `RecordDao` becomes `diaryTable`, so the casts go away, and the two accessors become `getEntry` and `getEntries`. I could add a typed getter and leave `g_2` where it is, but that keeps a confusing class inside a library package. So every caller has to be updated at the same time: imports, field types, constructors, and method calls. Stale `RecordDao` imports should be dropped where they're no longer used. The `helper` cast in this fragment still relies on whatever `helper` really holds, and that needs a look. Behavior shouldn't change at all: queries, the demo-mode flag, and delete-by-`_id` stay identical. A test should check that `getEntries` and `getEntry` return the same entries as before, and that deletion still reports the affected row count.